Several test classes sign a user in by driving the app's login screen, and each one does it its own way. MineJobsTest has a private helper that runs the login screen and never checks that the sign-in worked. OlderJobsTest has a copy that does check. StartTest spells out the login taps inline and checks only for a crash. When a sign-in quietly fails, the later assertions break far from the cause. Every test should sign in the same way, as a user does, and should fail right there with the screen's output if the user is not logged in afterwards.

In MineJobsTest, signing in happens through a private static signIn(phone, code). It calls Start.run on tv.master.user.login.LoginActivity, types into phone_num and login_pwd_edt, and taps login_button. It discards the returned Screen, so it checks neither for a crash nor for a logged-in user. Almost every test here relies on it: codeEntered, the income, wallet, record and mine-page tests, and the re-login after the phone change. OlderJobsTest has a near-identical private copy that adds assertTrue(UserHelper.isLoggedIn()). StartTest's signInAsTheAnchor inlines the same taps and asserts only that screen.crash is null.

The problem is duplication plus uneven checking. If the stub server rejects a code, or the login screen changes, the MineJobsTest tests carry on as a guest. They then fail on something unrelated, like the income page's HTML missing "总收益 2 果仁", or the userid being wrong. Nothing points back at the login.

I'll move one signIn(phone, code) into the shared Start helper, next to run, since it already owns the tap-script language and the Screen type. It runs the login screen and asserts UserHelper.isLoggedIn(). The assertion message is String.join("\n", screen.lines), so a failure shows what the app printed, and MineJobsTest's codeEntered already uses the same pattern for crashes. That needs imports of UserHelper and assertTrue in Start. I could instead make MineJobsTest's copy assert too, but that leaves three slightly different sign-ins to keep in step. A JUnit base class is another option, but StartTest and the two job tests don't otherwise share a parent, and a static helper on Start is the smallest move.

Callers then change. In MineJobsTest every signIn becomes Start.signIn, including the one inside codeEntered and the one after LoginModule.getInstance().logout(). OlderJobsTest drops its private copy and its now-unused UserHelper import, and probably keeps assertTrue for its other checks. StartTest's signInAsTheAnchor calls Start.signIn("13800000003", "112233") in place of asserting on crash. That is a slight shift: a crash during login would probably leave the user logged out, so the new check should still catch it, but the message is now the screen's lines rather than a null-check failure. The phone-change test signs in as 13900000002 after logging out, and it has to work with the new check, since that number must actually log in.

No new test is needed for the helper itself. The existing tests pin it down. Each sign-in either leaves UserHelper.isLoggedIn() true or stops the test at that point. Then, for example, TvProperties.LOGIN_INFO.get().userid being 10002 after the phone change keeps checking which user signed in, not merely whether someone did.